The seek bar drag handlers in XYVerticalPlayer pass bare integers to changeUI, with a comment explaining that 8 means hidden and 0 means visible. This is hard to read and mismatched with nearby calls. The visibility arguments should read clearly, with no behaviour change.

In onStartTrackingTouch the player calls changeUI(8, 0), and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE: overlays hide and the seek bar row shows while dragging. onStopTrackingTouch reverses this with changeUI(0, GONE), which already mixes a raw number with the named constant. The class extends BaseVideoPlayer, probably a View subclass, so GONE and VISIBLE are available unqualified. GONE already resolves there in the stop handler's calls, including mProgressBar.setVisibility(GONE).

I'll replace the literals with GONE and VISIBLE in both handlers and trim the comment to say only what the drag does. The values are identical, so changeUI receives the same arguments and nothing at runtime changes. Adding local constants or wrapping changeUI in helpers would add indirection for no gain. No test is needed beyond checking that dragging still hides the overlays and releasing restores them.